Intent extras between screens are passed as bare string literals such as "file_id", "file_name", "file_kind", "title" and "author", each typed separately at every sender and receiver. One typo would silently drop data, for example a document's title never reaching the check form. The key names should be defined once, by the screen that reads them, and every launch site in the app should use those shared definitions.

In MainActivity, after a successful upload (code 1000 and a non-blank fileId), the code starts ServiceSelectActivity. It attaches the file id, file name and file kind as literal keys. It adds title and author only when they are non-blank. ServiceSelectActivity reads these same literals and forwards most of them to CheckFormActivity, so both ends have to spell every key the same way. HomeFragment repeats the same upload path with its own copies of the strings. Nothing checks any of this at compile time.

I am defining the keys as constants on the activity that consumes them. File id, name, title and author belong to CheckFormActivity, because it is the final reader and ServiceSelectActivity only passes them through. File kind is read only by ServiceSelectActivity, so its key lives there. Both call sites use the same constants, so they cannot drift apart. The constant values must equal the old literals exactly, otherwise any reader still using a string would break. I still need to check that every getStringExtra on the receiving side now goes through the constants. The conditional extras stay as they are: title and author are still attached only when non-blank. A test should start the upload path and confirm that CheckFormActivity receives id, name, title and author under the new keys. It should also confirm that ServiceSelectActivity still sees the file kind.